When a gift row in the game detail list is scrolled and reused, it can keep the state of the gift it showed before. A row that showed a claimed gift may then show an unclaimed gift without offering "领取". Rebound rows should show only their current gift's state, so players can claim what is available.

The gift list in the detail fragment uses DetailGiftAdapter, bound into item_detail_gift rows. The claim button is kf_hint_btn. Its label and look probably get set only for some statuses: the claimed case changes it, and the unclaimed case assumes the inflated default. Once RecyclerView reuses a holder, that leftover state stays. The same pattern appears in the deal record, reply, rank, answer, search and home adapters, so I'm fixing them together. The fix in each is the same: every bind writes every branch it touches, not just the ones that differ from the layout. Resetting in a recycle hook would also work, but writing both branches keeps each bind complete on its own.

The test builds gifts with Gson from status 1 then status 0. AppHost.rebound binds position 0, then rebinds the same holder to position 1. It asserts the button reads "领取". Other statuses should still get a look, to confirm their branches also set the text explicitly.